The startup harness prints a fixed sentence claiming what the options menu contains, instead of reporting the menu the activity actually builds. It also says nothing about the tracks shown on the home screen. The output should list the real menu entries, including nested submenu entries, and the names of the home list rows, so the printed summary reflects what the app really displays.

Right now, after listing the drawer entries, StartApp calls activity.invalidateOptionsMenu() and then prints a hard-coded line naming search, share, sleep time, video region and a "more" group. That line is a guess. If the menu changes, the harness keeps printing the same text. I want to build the menu myself: create an ActionBarSherlock MenuBuilder on the activity, pass it to onCreateOptionsMenu, then walk its items and print each title. For any item where hasSubMenu() is true, I also print that submenu's titles, since the overflow entries live there. Building the menu directly is better than invalidating it, because invalidation only schedules a rebuild. It gives me nothing I can inspect.

For the home screen, I take the fragment in R.id.content_frame, cast its view to a ViewGroup, take child index 2 as a ListView, and read its adapter. I print each row's name as a Track, and I stop at the count or at the first null item, which probably marks a footer or loading row. The child index and the Track cast are assumptions about the fragment's layout, and I still need to check them. A check should confirm that the real menu titles, the submenu titles and the track names appear in the output, and that the toast line still prints last.